The thrown Paladin's Hammer has its flight distance and impact damage hardcoded inside the projectile class: it turns back after 15 blocks and deals a base 8 damage. These values should be tunable from the mod's central data holder, alongside the other hammer settings, so balancing doesn't require hunting through projectile logic. While touching the save-data reading, the raw numeric tag-type check should read clearly too.

Right now ThrownPaladinsHammer flips to returning once it is not already returning, has a startPos, and its distance from startPos reaches 15.0. On hit, onHitEntity-style logic seeds damage at 8.0F before adding the Sharpness bonus. Both are literals. The class already reads tag names from Data (tagPaladinsHammer, tagPaladinsHammerX), so Data is the natural home for these tuning values as well, instead of a local static constant or a separate config file. I'll reference Data.PaladinsHammerBlocksFlyDistance and Data.PaladinsHammerProjectileDamage. Those fields still need to be added to Data, with 15 and 8 as defaults so behaviour is unchanged. The damage one must fit into a float (float or int), and the distance must compare cleanly against the double returned by distanceTo. The comparison stays >=, and the startPos null guard stays as it is.

In readAdditionalSaveData the check compound.contains(tagPaladinsHammer, 10) uses a magic number. 10 is the compound tag id, so Tag.TAG_COMPOUND means the same thing and reads better. That needs an import of net.minecraft.nbt.Tag. For testing, I want a thrown hammer to still start returning at exactly the configured distance and to deal base damage plus the Sharpness bonus. Changing the Data values should visibly change both. A saved-and-reloaded hammer entity should keep its item stack.